Two small bugs. Headings in the headings panel pick up the line break that ends their line, so a row reads "Middle" plus a newline rather than "Middle". And copying a footnote from its marker's menu, then pasting it, brings back a hash instead of the footnote's text. Both should round-trip cleanly.

In the heading listing, I take each heading span's start and end and use that subsequence as the title before passing it to FileStore.parseLine. The span runs through the line's break, so the newline stays in the title and shows in the panel row. Trimming the subsequence is the simplest fix. It also strips leading spaces, which is probably fine for a title. The test should check the visible row's item_title text, not just the adapter count.

For the footnote copy, the clipboard extra "co.renbevio.original" is filled from footnoteSpan.source.toMarkup(). Pasting evidently decodes that into a marker carrying a hash, not the note's text. I will encode from footnote.text with MarkdownParser3.encodeFootnote, the same form the sheet stores, so paste rebuilds the same marker. A test should select the marker, run Copy from the action mode, paste at the end of the sheet and expect the encoded footnote to appear again.